Rotating the screen while the location picker dialog is open on the add/edit location screen crashes the app. The framework cannot recreate the dialog after the activity is rebuilt. The dialog should close quietly on rotation and leave the user on the restored screen, with no crash.

LocationFragment is a DialogFragment, and its only constructor takes the user UUID, the AddressDetail callback and the other values it depends on. When the activity is recreated, the fragment manager reinstantiates saved fragments through a no-argument constructor. This class has none, so restoring the "SelectLocationDialog" fails. The callback is a live object, and after a restart there is nothing sensible to put in its place.

Turning it into a proper arguments bundle would mean reworking how the callback reaches the caller. So I add a secondary no-arg constructor that delegates to the primary one with empty strings and nulls. That gives the framework something to instantiate. Then in onViewCreated, when savedInstanceState is not null, the instance was restored rather than opened by the user, so I dismiss and return early, before loadingHelper or anything else touches the empty fields. A test should open the picker via accessEdit, call controller.recreate(), idle the main looper, and check that no fragment tagged "SelectLocationDialog" remains.